Image loading in the app is being consolidated under new names, and the scratch-card view still loads both of its layers through the old bitmap loader. Once the old class name goes away, the scratch-card screen will no longer build. It should load its top scratch layer and its background image the same way it does today, but through the renamed image loader.

GuaJiang builds two bitmaps from file paths. initScratchLayer loads the top layer, scales it to the given width and height with Bitmap.createScaledBitmap, and sets up the paint, path and canvas that onDraw and onTouchEvent depend on. setBackgroundImage does the same scaling for the background, wraps the bitmap in a BitmapDrawable, and catches any exception. Both currently call BitmapLoader.loadBitmap. The image package is being reorganised: FileImageCache now uses getCacheDir, toFileName and put, and BitmapUtil uses download. The path-based loader's new name is ImageLoader in the same package, and I am updating this view to use it.

I am only changing the class name, so the call shapes stay the same. ImageLoader.loadBitmap probably still takes a path and returns a Bitmap. I still need to check that it keeps the same behaviour on a missing file, because initScratchLayer has no try/catch and would fail if the loader returns null. Other callers of BitmapLoader elsewhere need the same update. A compile check is the main test. A quick manual check should confirm that scratching still erases the top layer and the background image still appears at the scaled size.